The quirk detection in the `CameraQuirks` initializer casts the metadata to `Camera2CameraMetadata` and holds it in a one-letter local, `m`. Every characteristic lookup for flash, AE modes, hardware level and lens facing goes through that name, so it is hard to see at a glance what is being queried. I want a descriptive name there with no change in behaviour, matching similar naming cleanup elsewhere in the project.

Right now the `init` block casts `metadata` to `Camera2CameraMetadata?` and binds it to `m`. When that is non-null, it reads `FLASH_INFO_AVAILABLE`, `CONTROL_AE_AVAILABLE_MODES`, `INFO_SUPPORTED_HARDWARE_LEVEL` and `LENS_FACING` through `m`. Depending on the results it adds `ImageCaptureFailWithAutoFlashQuirk`, `TorchFlashRequiredFor3aUpdateQuirk` or `AfRegionFlipHorizontallyQuirk` to the list, and then builds a `QuirkSet`. The logic is fine. The only problem is the opaque name. I'll rename it to `camera2Metadata`, since that says both what it holds and that it is the Camera2-specific view of `metadata`. I'm keeping the explicit cast and null check rather than switching to a safe-cast `as?` or a `let` block. That would quietly change behaviour if `metadata` were ever some other `CameraMetadata` subtype: it would be skipped instead of throwing. That isn't what a rename should do.

Every use inside the block has to be updated, including the smart-cast after the null check. The conditions, the `IntArray(0)` fallback and the order of additions stay exactly as they are. The same kind of cleanup is happening in `CompositeAdapter`, where `a`/`b` become `firstValue`/`secondValue`. Any existing tests on the quirk set for flash, legacy level and front-facing cases should pass unchanged.